The data-layer model and database accessors use names that do not match what they hold. A channel's device id sits behind "camera id" and record "timestamp". Its main/secondary flag is called "status". The app password is stored as a device reference "label", behind "save live play" methods. One of those methods, named like a yes/no check, actually deletes the entry. Anyone reading or writing bookmark or password code has to remember these swaps, and that invites bugs. The names should say what each value means, without changing stored data or behaviour, and the data-layer tests should read naturally against them.

Right now a bookmark channel is built with setStatus for the main/secondary flag and setCameraId for the device id. Its channel number goes through setStreamType and its channel type through setChannelNo, and the window goes through setGroupIndex. The record side is just as skewed. DeviceStatus.getDeviceId returns the bookmark id and getTimestamp returns the device id. PlayWindowInfo's getState and getLevel carry the screen index and layout. For the app password, DeviceRef.setLabel holds the password and setIndex the protect flag. DatabaseManager exposes getSaveLivePlay, addSaveLivePlay, updateSaveLivePlay and hasSaveLivePlay. The existing test calls hasSaveLivePlay, asserts it returns true, reopens and then expects null, so it clearly removes the row. Nothing is wrong with the values; only the names mislead.

I am renaming these at their source instead of adding comments or thin wrapper accessors. Wrappers would leave both vocabularies alive and keep the confusion. So Channel gets deviceType, deviceId, channelType and deviceSerial fields. What was set through setStreamType is now set through setChannelNo, and the old channelNo becomes channelType. DeviceStatus gets getBookmarkId, getDeviceId, getChannelType and the rest. PlayWindowInfo gets getScreenIndex/getLayout. DeviceRef gets getPassword/setOpenProtect. The manager methods become get/add/update/deleteLocalConfig, and the settings flag reads isFavorited. The stored values must keep their meaning. That means the same number that used to go through setStreamType(1) now goes through setChannelNo(1), and the channel-number assertion on the settings row still expects 1.

Other code has to move with the model. ChannelGroup builds channels from records and filters on the main/secondary flag and device id when removing a device's entries. PasswordEditActivity creates and modifies the password. Any other callers of the old names also need a look, including where DeviceStatus and PlayWindowInfo map to columns. The mapping in Channel.fromChannelRecord and toChannelRecord has to stay mutual inverses after the rename, or bookmarks will read back scrambled. The comments around those mappings describe the old cross-wiring, so they probably need re-checking too.

The test should pin the round trip. I will save a bookmark whose channel has a device type of 0, the device id, channel number 1 and window index 0, read it back through ChannelGroup, and assert each field under its new name. I will also check that the settings row reports channel number 1 and is favorited. For the password, it should be absent at first, then added and read back as "4711" after a reopen. The raw column must not equal the clear text, deleteLocalConfig must return true, and after another reopen nothing should remain.